The activity for delisting a bid stores its bid UUID under a constant named as if it held a circuit UUID. The name misleads anyone reading or extending the code about what the extra carries. The constant should be named after bids. The string key must stay exactly as it is, so intents built by existing callers and result handling keep working.

In DelistBidActivity, the file-private constant EXTRA_CIRCUIT_UUID holds the key "com.galvira.decoyboard.bidUUID". It is used in three places. The start-intent builder puts bidUUID under it. The bidUUID(intent) reader gets it with getSerializableExtra, casts to String, and throws NullPointerException when it is missing. resultIntent puts the possibly-null bidUUID back into the result. The value is always a bid UUID, so the circuit wording looks like leftover naming. I'll rename the constant to EXTRA_BID_UUID and update all three uses.

I'm changing only the identifier, not the string value. Renaming the key as well would break any intent or stored result that already carries the old key. It would also break any code elsewhere that reads the same literal, which I still need to search for. The constant is private, so nothing outside this file can reference it by name, and the rename stays local. The same cleanup goes to other files with misleading names: label becomes circuit in EditCircuitActivity, and similar fixes go into SearchFragment and FeedFragment. A useful test builds the start intent, reads it back through bidUUID(intent), and gets the same string. A second test checks that an intent without the extra still throws.